The push-token registration use case cannot be resolved from the app's dependency container. The factory that is supposed to provide it builds an inbox session object instead, so anything that needs RegisterPushToken fails to wire. After login, the device's push token should register through the container-built instance, and logout should receive the same one.

Right now the factory's invoke returns a new InboxSession. It takes the MemberSessionStore, then pulls DataRepository, RefreshPushToken and LoginStateChecker from the scope. The comment records that constructor order. It also notes that only RefreshPushToken is registered in AppModule, so the other three have to come from modules loaded into the same container. RegisterPushToken now takes exactly that order of arguments: store, repository, RefreshPushToken, LoginStateChecker. The smallest fix is to keep the same lookups and construct RegisterPushToken instead of InboxSession. Writing a separate factory would only duplicate the lookups.

Other wiring has to move with it. AppModule registers this factory under the InboxSession class and needs to register it under RegisterPushToken. PushTokenRegistrar's factory resolves InboxSession as its third argument and should resolve RegisterPushToken. Logout's definition should also take RegisterPushToken in the slot where it currently uses UserSession. The ordering note in SyncServiceFactory still applies: RegisterPushToken must never depend on PushTokenRegistrar, or neither can be built. I should confirm that with the new constructor. The test should build RegisterPushToken with a real repository and LoginStateChecker, then check that register() succeeds and that PUSH_TOKEN is stored and not blank.